Several async loaders keep their result lists in fields named after unrelated data. The start-picture list task stores its pictures in a field called `mHomeWorkData`, which misleads anyone reading the code. Each field name should match the data it actually holds, and behaviour should stay exactly as it is.

`StartPicListAsync` holds an `ArrayList<StartPicListData>` in `mHomeWorkData`. The name was probably copied from a homework task. The field is assigned only when `mResp.getRe_code() == 0`, so on any other result `onPostExecute` passes null to `onStartPicListSubComplete`. The same copy-paste naming shows up elsewhere: `mClassData` in the leave, course and grader tasks, `mHomeWorkData` in the notification list, and `mUserData` in the notice detail. I'm renaming this field to `mPicData` and the others after their element types.

This is a pure rename of a package-private field. I still need to check whether anything in the same package reads `mHomeWorkData` directly. If something does, it has to be renamed too or the build breaks. The null-on-failure contract, the order of callback before dismiss, and the null-context guard all stay as they are. Comments that mention the old name need updating. No new test is needed beyond confirming the project compiles and the listener still receives the list on code 0 and null otherwise.